Our view binding classes look up child views through a local helper class, `ViewBinder`, instead of the standard AndroidX view-binding API. I want every binding, starting with `TitleListBinding`, to use the AndroidX helper so the project relies on the library instead of carrying its own copy.

`TitleListBinding.bind` looks up the title `TextView` and then the `RecyclerView` by id through `ViewBinder.findChildViewById`. If either lookup returns null, the chain stops, and the `id` variable holds the id that was missing. `androidx.viewbinding.ViewBindings.findChildViewById` already does the same child lookup, so the local helper only duplicates it. The fix is to change the import and the two call sites and leave the casts, the lookup order and the null handling exactly as they are. Changing the structure at the same time would make it hard to tell whether any difference in behaviour came from the new helper.

The other binding classes need the same swap. Some of them call `ViewBinder.findView`, and those should move to the same AndroidX method. The project probably needs the viewbinding dependency declared. Once nothing references the old helper, it can likely be deleted. A test should check that a missing title or a missing recycler still ends the lookup with that view's id, and that a layout with both views binds.